The order list test in OrderJobsTest only checks the rows on screen when the list first shows up. If order DD20261203002 sits further down the list, the test fails even though a user could scroll to it. The test should check every row a user would see by scrolling to the bottom of the list.

Right now the test takes the visible fragment's RecyclerView and waits until it has children. It then reads OrderSteps.rows(list) once and asserts that both "订单号：DD20261214004" and "订单号：DD20261203002" are in that snapshot. A RecyclerView only holds the views that fit on screen, so whether the second order is counted depends on the screen height and on where it falls in the data. That makes the test fragile. I want the assertion to cover what a user could reach by scrolling.

I'll copy the first snapshot into a mutable list. Then, while canScrollVertically(1) is true, I scroll by half the list's height, let the host settle with host.run(0) { true }, and add the new rows. Half-height steps overlap, so no row is skipped between snapshots, and duplicates don't affect the `in` checks. The loop ends at the bottom of the list. The assertions stay the same, and shown.toString() still reports everything collected if one fails.